The view holder that binds one redeemed greeting in the "my meeting schedule" list leans on helpers with unclear short names: a superclass `RecyclerView.b0`, a colour/drawable helper `b_2`, and null and equality checks through `o`. Nobody can tell what each call does without guessing from its arguments, so reviewing or fixing the expiry styling or the make-greeting button is slow and error-prone. The class should use the standard, readable AndroidX and Kotlin runtime names instead, with the list's appearance and behaviour left exactly as they are today.

Today the holder binds a greeting row. `setInfo` looks the member up by id in the cached member list, fills in the texts, sets the status icon from `greetingIcon()`, passes the expiry string to `setExpiredDate` and then attaches the click listener to the make-greeting button. `setExpiredDate` styles the row in one of two branches. One branch uses black button text, the yellow background and soft-black expiry text, with an "Expiry Date : " prefix. The other uses disabled-grey button text, the grey background and red expiry text, with an "Expired : " prefix. The logic is fine. The trouble is that every framework call goes through a name that tells the reader nothing.

I can work out what each short name means from how it is used. `b_2.d(context, id)` feeds `setTextColor`, so it returns a colour int and matches `ContextCompat.getColor`. `b_2.f(context, id)` feeds `setBackground` and `setImageDrawable`, so it matches `ContextCompat.getDrawable`. The `o` calls follow the Kotlin runtime checks. `o.f` sits on constructor and method parameters, which makes it `checkNotNullParameter`. `o.e` checks the context values obtained from calls, which makes it `checkNotNullExpressionValue`. `o.d` asserts that `expireAt` is non-null, which makes it `checkNotNull`. `o.b` compares ids and boxed booleans, which makes it `areEqual`. `RecyclerView.b0` is the holder base class, `RecyclerView.ViewHolder`.

I want a strict one-to-one swap rather than a cleanup. I could replace the `Intrinsics` calls with `Objects.equals`, plain `==` checks or hand-written null guards, or simply drop the parameter checks. That would quietly change which exception is thrown and what its message says when a null slips through, and the stated goal is no behaviour change. So I keep `Intrinsics` with the same argument names, such as "itemView", "info" and "context", and only make each call readable. The repeated `findViewById` calls and the reassignment of `btn_make_greeting` look clumsy, but I leave them alone so this stays a rename only.

A few cases need care. `areEqual(info.isRequireDialog(), true)` and the `isRequireVideo` check must still treat a null flag as false rather than throwing, and `areEqual` handles null safely, just as the old comparison did. A `stsImg` of -1 must still produce a null drawable. A null `expireAt` must still fail at `checkNotNull` before `setExpiredDate` runs. In the member lookup, `areEqual` copes with null ids on either side, so a list with no match still leaves `member` null.

Changing the superclass to `RecyclerView.ViewHolder` means the adapter that creates this holder still needs a look, to confirm it is typed against the same class. The same short names probably appear elsewhere in the project and should be renamed in the same way. Alongside this, the Kotlin activities are moving to calling `getColorEx`, `getDrawableEx` and the permission helpers without passing the activity as the first argument. I need to make sure those call sites line up with whatever shape the helpers end up taking.

A test should bind a row in each expiry branch and pin down the colours, the backgrounds and the text prefixes. It should also bind a row with a null status icon id (-1) and check that the image is cleared, and bind a row whose require-dialog and require-video flags are null and check that a tap starts no activity. Finally, it should call `setInfo` with a matching and a non-matching member id and confirm the lookup picks the right profile or none.